The sine resonator loses or distorts its signal in several places. After a frequency change the output drops to unit amplitude, because the phase is read as if the level were 1, and the sign test for a rising wave is unreliable. The first start sample ignores the configured amplitude. Both sample-generating methods write two samples past the requested range. The block generator leaves the first four slots untouched on every call after the first. Frequency changes should keep the current amplitude and phase, and every call should fill exactly the requested samples.

Right now `setFrequency` recovers the phase with `Math.acos(y1)` and flips it when `y2 > y1`. It then writes `y1 = cos(phi)` and `y2 = cos(omega + phi)`. That only works when the amplitude is 1, and the code says the new state has amplitude 1. Any resonator built with a different amplitude collapses to unit level on its first retune. The rising test compares two samples taken at the old step, and that comparison does not reliably tell which half of the cycle the phase is in. `acos` is also out of its domain once `|y1|` exceeds 1.

I want the exact state instead. With `y1 = A cos(phi)` and `y2 = A cos(phi + oldOmega)`, I get `A sin(phi) = (y1 cos(oldOmega) − y2) / sin(oldOmega)`. `atan2` of that against `y1` gives the phase with the correct quadrant, and `hypot` gives the amplitude. To compute it I need the old omega, taken from `this.frequency` before it is overwritten. I leave `y2` alone, since it is the last sample emitted. I set only `y1` to `amp * cos(phi − omega)`, so the recurrence continues seamlessly at the new step.

The division fails when `sin(oldOmega)` is near zero, which happens at 0 Hz or at half the sample rate. There the two samples carry no phase information. In that case I fall back to the amplitude the resonator was built with, `hypot(gain, startY2)`. The sine term comes from `built² − y1²`, clamped at zero so a slight overshoot cannot give a NaN. Using `gain` and `startY2` this way relies on them still holding the construction values. That probably holds, but it needs a look. Everything else in the resonator already scales by `amplitude`. So the initial `y3 = +1` should be `+1 * amplitude`, matching `y4`.

Both `generate` variants compute `OUTstopIndex` as `min(OUTstartIndex + length, OUTSamples.length − 2)`. The loops write pairs from the index upward, so the bound needs to be `OUTstartIndex + length − 2`. Otherwise a call overruns the requested range by two samples into the caller's buffer. The clamp against the array length stays as it is. In the block method, `index` is fixed at `step`, so slots 0 to 3 are skipped on every later call and keep stale data. It should start at `step` only on the first call, where the start state fills those slots, and at 0 otherwise.

Tests should pin down several things. Building at amplitude A and retuning should keep the peak level at A, with no discontinuity at the switch point, including when retuning away from 0 Hz. The first output sample should equal the amplitude. Calls to `generate` should leave samples at and beyond `start + length` unchanged. A second block call should fill the slots from 0 and continue the waveform seamlessly from the first call.